The object store class navigation hard-codes raw integer object types. It sets 1170 for the security policy type in both the authoring and navigation state, passes 1170 when loading object store classes, and passes 4 for the object store type in the permission check. A reader can't tell what these numbers mean, and one comment even calls it "type 1170". The navigation code should name these types through the shared API's object-type definitions. Behaviour must stay exactly the same, with the same values and the same permission check. The point is that the code reads clearly and stays consistent with the other UI modules that are getting the same cleanup.

Right now this navigation class writes 1170 into authState.objectType and navState.objType in two places. One is the reset block that also checks authState.classID, and the other is where objectStoreName is assigned. It also passes 1170 to adp.getObjectStoreClasses together with objectStoreID and refresh. In the permission check, it hands the literal 4 to getSecurityRight along with the accessMask and "Permissions". The comment beside the first reset talks about "type 1170" and doesn't say what that type is. The same kind of literals (2, 4, -100, 1, 15, 1166, 1170, -101) show up across browse list, site navigation and select-object modules. Those modules are moving to BaseObject's TYPE_* constants, so this file should follow suit.

I'll import com.fentanix.wcm.api.BaseObject. Then I'll use TYPE_SECURITY_POLICY in place of every 1170 and TYPE_OBJECT_STORE in place of the 4 in the getSecurityRight call. I'll also rewrite the comment so it names the security policy type and not the number. A local constant in this class would have been simpler, but it would split the meaning from the shared definition that SelectObjectModule already switches on. Since those modules use these names as case labels, they are probably compile-time constants with the same values, so both the switch statements and the comparisons behave as they do today. Before relying on that, I still need to check that BaseObject.TYPE_SECURITY_POLICY really is 1170 and TYPE_OBJECT_STORE really is 4.

Nothing else in the logic changes. The selectedID resets, the classID comparison, the refresh pass-through and the exception path after getSecurityRight all stay as they are. A test should pin down that after a reset both states hold the security-policy type. It should also check that getObjectStoreClasses gets that same type, and that getSecurityRight gets the object-store type. Any remaining bare numbers in this file should get the same treatment.